The plugin still imports device, callback, proxy-factory and logging classes from the old `com.pelraren.gmsdk` packages. The SDK has reorganized these into separate database and control packages. The plugin needs to compile against the new SDK layout so it can keep using the current SDK.

This file pulls `GMDevice`, `IGMDeviceFoundListener`, `GMDeviceProxyFactory` and `XGIMILOG` from `com.pelraren.gmsdk.*`. Under the new SDK layout those paths no longer hold them. `GMDevice` now sits under `com.pelraren.database.bean.device`. The listener is in `com.pelraren.control.callback`. The factory is directly under `com.pelraren.control`. `XGIMILOG` moved to `com.pelraren.control.utils`. The class names appear unchanged, so I only repoint the imports and leave the code bodies alone. I am not adding shims or aliases, because the rest of the plugin is moving to the same paths at the same time. That includes `VcontrolCmd`, `GMKeyCommand`, `IGMDeviceProxy` and `FileSendRecord`.

One risk still needs a look. If any method signatures changed along with the package moves, callers such as the found-listener callback would break even with correct imports. The plugin's own imports, `Heartbeat` and `CommonUtils`, and the mirror manager stay the same. The key test is a full build of the plugin against the new SDK with no leftover `com.pelraren.gmsdk` imports. Device discovery and logging should then work as before.